The Navigate activity's fields named targetLatitude and targetLongitude do not hold a navigation target. They hold the coordinates of the previous distance sample. The misleading name makes the distance-accumulation logic hard to follow and easy to misuse. Rename them to say what they actually hold, with behaviour unchanged.

Right now Navigate keeps two doubles, targetLatitude and targetLongitude, both starting at 999 as an "unset" sentinel. In SpeedLocationListener, every sampleInterval fixes, the old lastKnown coordinates get copied into them before lastKnown is refreshed. Distance.between is then computed from those values to the new lastKnown. In onPause the same fields, if set, give the last leg from there to the current position, which is added to totalDistance. So these fields are the previous sample point, and calling them "target" suggests a destination that doesn't exist.

I'll rename them to previousSampleLatitude and previousSampleLongitude rather than adding a comment to explain the old name. I'll also update the nearby comments to speak of a "sample" instead of a "target". The 999 sentinel checks and the arithmetic stay exactly as they are. Both files must change together, because the listener writes these fields directly. Any other references to them probably still need a look. This is a pure rename, so existing distance tests should pass unchanged.